The polyline overlay code, and a label cache next to it, carry explicit casts that add nothing. These are the casts on the result of StrokeCollection's toBuilder() and build(), and on the result of a map put. They make the code noisier and hide the real types. They should go, and behaviour must not change.

In ScaledPolylineOverlay, allLines is set from StrokeCollection.defaultInstance.toBuilder() and cast to StrokeCollection.Builder. Later, allLines.build() is cast to StrokeCollection before it goes to batchFactory.createBatch. TransformablePolylineOverlay has the same two casts. In LabelCache, the value of states.put is cast to LabelPoint. These casts are only useful if toBuilder(), build() and put return a wider static type. The message classes probably declare the narrower types already, and states is probably typed over LabelPoint. If so, the casts are dead weight and I can just drop them.

Before I drop them, I need to check those declared return types. If toBuilder() or build() is only declared on a generic base, removing the cast stops compilation and the fix belongs in the signatures instead. The same goes for the map's generic type. No runtime behaviour moves. The same builder gets the strokes, the same batch is built, and the NO_OP_LISTENER check is unchanged. A clean compile plus the existing overlay tests are enough here. A new test would only pin down that createBatch still gets one collection holding every polyline's stroke.